The logout event handler in the live career plan fragment compares the incoming message type against a bare 700. That number hides what the event means and can drift from the shared definition of the logout message. The check should refer to the logout state by name so readers and future edits stay consistent.

In LiveCareerPlanFragment, helloEventBus receives a StateType over EventBus on the posting thread. When getMsgType() equals 700, it resets mOffset to 0, sets menuType to 3 and calls startRequest() to reload. The 700 is a magic number. The project already has a StateMsg class in the event entity package, next to StateType, and it probably has a LOGIN_OUT constant for this same message. I'll import StateMsg and compare against StateMsg.LOGIN_OUT instead of the literal.

I'm not adding a new local constant, because that would only duplicate the shared definition and could fall out of sync with whatever posts the event. Before switching, I need to confirm that StateMsg.LOGIN_OUT really is 700 and an int, so the == comparison keeps the same behaviour. A test should post a StateType carrying the logout type and check that the offset resets and a request fires. It should also post some other type and check that nothing happens.